Lint and IDE inspections flag redundant casts in the profile screens' feed-loading code. Values from getParseObject and getParseUser are cast to ParseObject and ParseUser even though the calls already return those types. The noise hides real warnings and makes the code harder to read. Behaviour must stay exactly the same.

In the loop over the feed query results, each ParseObject feed is unpacked three ways. getParseObject is called for "PidioId" and "userActivityId", and getParseUser for "fromUser". Each result is cast to the type it already has. The reshare branch does the same when it hands feedOwner.getParseUser("fromUser") to setFromUserOwner. These casts add no checking and cannot fail, so dropping them leaves the bytecode and behaviour unchanged. The null checks on pidio and fromUser and the isBlocked and isRemovedFromYoutube filters stay as they are.

The same copied block sits in the other profile fragment, so I clean it there too. While there, I drop the (View) cast on findViewById. I also drop the toString() on fprofile.getUrl() passed to Glide's load. That call probably returns a String already, which I should confirm before removing it. If it returns a String, the call is redundant, though it is not a cast. A test only needs to show that feed items and reshare owners still load as before.